When the organisation credential has no user name, the "user missing" error message is built from a shared static name field that other instances can change. If no domain is configured either, it reads "null\" followed by the user. The message should show this instance's resolved user, prefixed by the domain only when one exists.

Right now, after fetching credentials via CredentialUtil.getOrganisationCredential, the code assigns USER_NAME straight into uName, which the comment notes is static and shared by every instance. Everything afterwards, the null check, the MapiUtil.getUserName fallback and the domain-backslash string passed to MessageFormat, reads back through that static field. Between the write and the read, another instance can overwrite it, so the message may name the wrong user. Separately, when DOMAIN_NAME is absent, plain string concatenation produces a literal "null\user" in the text.

I'll resolve the user into a method-local value, branch on it, and build dm from it in both branches, still updating uName as before so other readers of that field see no change in behaviour here. In the fallback branch, a null domain yields just the user name. The other branch keeps its existing domain-backslash format; only its source of the user name changes. A test should cover a missing user with a domain, a missing user with no domain (no "null" in the message), and a present user, checking that the formatted message names the resolved user.